Collection helpers are called through an unclear holder, cb0, in CompositeAction, and through scattered wrappers such as CollectionUtils and ListUtils elsewhere. These calls should go straight to the Kotlin standard collection functions, so readers see what each call does and the codebase uses one consistent source.

In CompositeAction's first case, the save action handed to handleSaveAction is the element that cb0.C picks from the list. cb0 is an unclear name that says nothing about where the helper lives. The related files are being moved onto kotlin.collections.CollectionsKt: cb0.V, cb0.I, cb0.f0, cb0.b0 and cb0.w elsewhere, plus wrappers like CollectionUtils.plus, ListUtils.firstOrNull and ListConversions.toList. Here that means importing CollectionsKt and calling CollectionsKt.C on the same list with the same cast to EntryPolicySaveAction. Case 2 keeps taking its action stored directly. I am keeping the member name C instead of guessing a descriptive one, because the element it returns must not change.

The other files move their calls the same way. Some names change there, for example cb0.I becoming joinToString$default with explicit arguments, so I need to check that each replacement keeps its argument order. A test should confirm that case 1 passes the same list element to handleSaveAction as it did before.